View models built on the shared base class have no common way to tell the UI that a loading hint should appear while work runs, or to clear it afterward. Screens need one observable loading message they can show and dismiss consistently without each view model rolling its own.

BaseViewModel today extends AndroidViewModel, optionally registers itself with EventBus, and offers execute, which wraps a suspend block in a Coroutine bound to viewModelScope. Nothing in it carries UI state, so any screen that wants a "loading…" hint has to invent its own field. I want one nullable string LiveData on the base class. A non-null value means a hint with that text is shown, and null means none is. That single field covers both visibility and text, so I don't need a separate boolean.

I'll give it two helpers, one that sets the text and one that clears it. Both use postValue instead of setValue, because they will probably be called from inside execute blocks that may not run on the main thread. The catch is that postValue coalesces rapid updates, so a show followed quickly by a hide may only deliver the last value. That is acceptable for a hint. Subclasses such as LedgerDetail1ViewModel get the helpers through MYBaseViewModel, and the layouts or activities still need a look to bind loadingText. A test should check that the value starts as null, becomes the text after showLoading, and returns to null after hideLoading.